The topic adapter no longer compiles against the current persistence model and shared adapter helpers. The topic model's selection flag and its diff callback factory are referred to by names that no longer match. The topic list should build again and keep highlighting the chosen topic correctly.

GlTopicAdapter sets up its ListAdapter with GlTopic.diffCallback(). When it gets the SELECTED_TOPIC_EVENT payload, it reads getItem(position).isSelected and refreshes only the selection indicator. The model it depends on now names these members differently. The selection flag is isSelect, as other callers that set it use it, including the topic bottom sheet. The diff callback factory is reached through callback(). So both references in the adapter point at names that don't resolve. The fix is to rename them here and change nothing in how the adapter behaves.

I could add aliases on GlTopic so the old names keep working. That would leave two names for one flag, and callers like ItemGlTopicViewHolder and ReasonAdapter are moving to isSelect anyway, so renaming is cleaner. I should check that callback() returns a DiffUtil.ItemCallback<GlTopic>, the type ListAdapter expects. Any test should confirm that a SELECTED_TOPIC_EVENT partial bind still shows the item's current isSelect value, and that only the tapped topic looks selected after the bottom sheet updates the list.